The auto-sizing text view measures its text at 11dp to decide between 10dp and 11dp, but that measuring step leaves the paint at 11dp. The view then misreads its own current size, so it can skip a needed resize or draw at the wrong size. It should measure without disturbing its real size.

In onMeasure I set paint.textSize to DP11F so measureText gives the 11dp width, and I never set it back. The getter for textSize on a TextView probably reads that same paint, so the later textSize.toInt() sees 11dp and not the size the view actually had. The comparison against correctTextSize then probably works from a false current value. For example, a view sitting at 10dp whose text now fits would look as if it is already at 11dp, so no resize happens. Meanwhile the paint quietly draws at 11dp.

My fix is to capture textSize into currentTextSize before touching the paint, restore the paint right after measuring, and base the truncated comparison on that saved value. The other option is measuring with a separate paint copy. That would avoid the mutation, but it costs an allocation on every measure. A test should start a view at 10dp with short text and at 11dp with overflowing text, then check that each ends at the correct size.